The slideshow export no longer matches the reworked muxer/encoder setup. The audio sender thread it hands to the muxer is tied to a coroutine dispatcher rather than to the audio sources of the encode data. Slideshow video creation needs to build and run under the new encoding flow.

Right now SlideShowTask takes its encode data from the `AudioEncodeData.empty` property. It builds `EncoderAudioSenderThreadFactory` with `Dispatchers.Default` and passes it into `MediaMuxerWrapper`. The new MediaMuxerWrapper takes an `AudioEncoderThreadFactory` and an `AudioEncodeData`. It decides `hasAudio` and `startSync` from that data (`isEmpty()`, `getMicAudioSource()`). So the thread that feeds the audio encoder should be driven by the same sources the wrapper inspects, not by a generic dispatcher. I'll build the factory from `videoEncodeData.sources` so the factory and the wrapper read the same object. I'll switch to `AudioEncodeData.getEmpty()`. It probably hands out a fresh empty instance instead of a shared one, which I still need to confirm.

For a slideshow the sources are empty, so `startSync` should be null and no audio track should be added. Every other caller of the old factory constructor and of `empty` needs the same update. A test should check that a slideshow export completes with a video-only file and does not wait on audio.